The requester classes' success callbacks cast the loader response to the exact type it already has, for example casting an AllIndicatorEntity parameter to AllIndicatorEntity. These redundant casts add noise and trigger IDE/lint warnings. The callbacks should read cleanly, with no change in behaviour.

Each anonymous SuccessCallback here is parameterized with its entity type: AllIndicatorEntity, IndicatorParamsEntity, FiltrateResultEntity. So the overridden success method already receives loaderResponse with that exact static type. Casting it again before calling handleAllIndicator, handleIndicatorParams or handleFiltrateResult does nothing. These casts are probably left over from a time when the callback was raw or returned Object. The same pattern exists in QuickMarkRequester and StockInfoRequester, and probably in other requesters too, so I'll clean those up together and search the project for any remaining instances.

The fix is simply to pass loaderResponse straight through. I'm not changing SuccessCallback's generic signature or the handler methods, because the types already line up. Removing the cast changes nothing at runtime: the cast can never fail, and a null still passes through unchanged either way. The only check needed is that the project still compiles. Existing behaviour tests for the requesters should pass untouched, so no new test is required.